In the calendar screen, events mapped from the server lose their date, so each event is built without it. The events fetched for the days after today also lose their address, while the earlier page keeps it. Both pages should carry every field the API returns, the date included, so rows group, mark and open correctly.

The presenter fetches events in two places. The backward page uses action "prev" and the forward page uses action "next". In both it flattens the response and maps each item into a CalendarModel by copying fields by name. Neither mapping passes `date`, so the model falls back to whatever default it has. The forward mapping also leaves out `address`. That second gap is probably a copy slip between the two call sites. It means future events show no address even though the server sends one.

The fix is to make the two mappings identical and complete: copy `date` in both, and add `address` to the forward one. I could pull the mapping into a shared helper. Keeping the two lambdas side by side and matching is a smaller edit, though the duplication is what caused the drift. A test should open the calendar with both pages served and check the day labels. It should also check the marked days, such as 20260117 through 20270101, and that tapping an event opens the detail with its id. Ideally it also confirms that a future event keeps its date and address.